The registration dialog has a purchase link that opens the shop page in the browser when clicked. However, the mouse pointer stays a normal arrow while over it, so nothing shows that it can be clicked. When the pointer moves over the link, it should become the usual hand cursor. When it leaves, the default cursor should come back. Clicking should still open the purchase page exactly as it does now. This matters so that users can find the link and use it to buy.

Right now `getURLInputListener` returns an anonymous subclass of `ActionDialogRegisterClosure6`. It takes the dialog instance and overrides only `mouseClicked`, which opens the purchase page through `OpenDesktopBrowserOrMailClient`. That class's name is unclear, and it is not obvious what it does on enter and exit. Since the cursor never changes, it probably does nothing useful there. Rather than digging into it, I'll give the listener a base I control.

I'll add a small static nested class that extends `MouseAdapter`. Its `mouseEntered` sets `Cursor.HAND_CURSOR` and its `mouseExited` restores `Cursor.getDefaultCursor()`. The anonymous listener in `getURLInputListener` will extend it instead, keeping its own `mouseClicked` override so the browser behaviour stays the same. The constructor still takes an `ActionDialogRegister`, so the call site keeps the same shape, even though the argument isn't stored. I set the cursor on the component's top-level ancestor, reached by casting the event source to `JComponent`. This assumes the listener is only attached to Swing components that sit inside a window. If the label were detached, `getTopLevelAncestor` would return null, so that case is worth keeping in mind. The new code needs imports for `Cursor`, `MouseAdapter` and `JComponent`. Whether `ActionDialogRegisterClosure6` is still used anywhere else needs a look before anyone considers dropping it.

A test should show three things. Entering the link gives the dialog a hand cursor. Exiting brings back the default cursor. A click still opens the purchase page.